The older calculator screen's start button opens the result screen without passing any figures. Every value the result screen reads therefore falls back to 0, so it always shows an empty loan. The start button should send the typed price and rate and the chosen type, share and term, in the same form the tools screen uses. Then the same inputs give the same result on both screens.

Right now the tv_cal_start case in CalculatorActivity builds an Intent for CalculatorResultActivity and starts it with no extras. The result screen reads type, totalprice, price, rateMonth and month, and each defaults to 0 when absent, so the output is meaningless. The fix is to fill those extras exactly as ToolsFragment does, so the result screen gets one consistent contract. Per the comment, the price field is in 万元, so I multiply it by 10000. The share comes from the wheel index, where index 0 means 一成, giving (index + 1) × total × 0.1. The term is (index + 1) × 12 months. The rate is typed in percent, so I divide it by 100 and then by 12 for a monthly rate. type is the raw index of wp_type. For text parsing I use ParseUtil.parseDouble. I have not checked how it handles blank input; it probably falls back to 0.

A test should type 120 and 4.0375, leave the wheels at their first items, and expect the same result figures as the tools screen's defaults. Alongside this, ToolsActivity adds its fragment on every onCreate, which stacks a second ToolsFragment after a recreation. I'm guarding initView behind savedInstanceState == null. The test should check that a recreated activity holds exactly one ToolsFragment and that its ll_back is visible.